In the chapter-detail request handlers, the success path uses the local names listObj, obj, listObj1 and obj1. These say nothing about what they hold, and "listObj" is wrong because the value is a single detail object, not a list. Anyone reading the caching and listener code has to trace each variable to learn what it is. The names should describe their contents, with behaviour left exactly as it is.

Right now the success handler pulls the "detail" JSONObject into listObj and parses it with Gson into a ChapterDetailData called obj. It saves the raw JSON to disk through saveChapterInfoToFile using obj's novel id and chapter code. It then pulls "userinfo" into listObj1, parses it into a UserInfo called obj1, and passes ret_code, obj and obj1 to mListener.success. The sibling ChapterDetailRequest has the same listObj/obj pattern without the user info, so I'll rename in both to keep them consistent.

I'll use detailJson, chapterDetail, userInfoJson and userInfo. The order stays the same: parse, save, then parse userinfo, then notify. The existing comments still hold. The chapter is cached before userinfo is read, so a missing userinfo still fails after the save. That is the current behaviour and I'm not changing it here. This is purely a local rename, so nothing outside these methods should be affected. A test only needs to confirm that a response with detail and userinfo still writes the file and calls the listener with the same values.